The topic detail table adapter has fallen out of step with helper APIs that are being reworked alongside it. The topic detail list should build its empty placeholder row, and work out each stock's status text (which hides the change block), through the current helpers.

Right now MarketTopicDetailAdapter builds the empty placeholder row, item_pad_topic_empty, with TableViewHolder.create. It finds a stock's status with ColorUtils.getTradeStatus and getTradeStatusText. When that text is not empty, stockChangeLayout is set to GONE. Sibling table adapters such as SectorDetailAdapter are moving to the renamed MarketTableAdapter hooks, and the shared helpers are being reshaped at the same time. That probably leaves these calls pointing at names that are going away. I'll move the placeholder to TableViewHolder.inflate3 and the status lookup to ColorUtils.getChangeStatusType and getChangeStatusTag. The emptyViewType branch stays, and every other type still goes to super.createItemViewHolder.

The odd name inflate3 is unclear. I need to check that it really inflates the given layout into the parent the same way create did. I also need to check that getChangeStatusTag still returns an empty string for a normally trading ticker. Otherwise the change block would be hidden for every row. A test should cover three things: an empty topic shows the placeholder, a halted or suspended ticker shows its tag instead of the change, and a normal ticker keeps showing price and change.